The settings screen's "rate app" entry has no test that goes past the click. We want a test showing that tapping it opens the rating dialog. Tapping the fourth star should light the first four stars and leave the fifth off, and should send the user to the app's store listing. A regression in this flow would otherwise pass unnoticed.

The SettingFragmentTest class already clicks other settings rows and checks the intents they start, such as the feedback mailto. I want the same kind of check for R.id.rate_app, which shows RateDialog. The star buttons live in the ad/rate library's resources, not the app's R. So I need that library's R under an alias, ProxR, for btn_rate1 through btn_rate5. Finding the dialog by tag is unreliable: RateDialog.show probably removes the instance before adding it again, which clears its tag. I'll find it by type among the fragment manager's fragments and require exactly one with single(). That also catches a double show.

After clicking the fourth star and idling, the test should assert the whole activated pattern, true for the first four and false for the fifth. That pins down that the rating fills up to and including the chosen star and no further. The test should also assert that the next started activity's data is market://details?id= followed by the package name. I'm assuming four stars counts as a "rate" outcome that opens the store. That depends on the library's threshold, which I still need to confirm. No production code changes for this.